The MessagingRulesTest check on the conversations list's unread counting and ordering by last message date is unreliable. On Robolectric's default screen height, some conversation rows probably never get laid out. Assertions about those rows then fail or become fragile. The test should see every row on screen.

In listCountsUnreadAndOrdersByLastMessageDate I sign in, open HomeActivity, seed several conversations and then check each row of the ConversationsListFragment. That covers unread counts, where a null or false read flag counts as unread, and the order by last message date, with conversations that have no messages placed last. The list is a recycling view, so on the default emulated screen it probably lays out only the rows that fit. Lookups on rows lower down then find nothing. Scrolling inside the test would work but adds noise to a test that is about ordering and counts.

My fix is to give only this test a taller screen with a Robolectric qualifier, h1000dp, and a comment saying why. HomeJobsTest and PremiumJobsTest get the same qualifier at class level for their drawer rows. Scoping it to one method keeps the other tests in this class on the default configuration. The test should still confirm that every expected row is visible and in the expected order.